The feature-generation code in the Border biome names its local generators worldgenerator1, worldgenerator2 and worldgenerator7. The numbers say nothing about what each generator places. One name, worldgenerator1, is even used for two different features in back-to-back loops, grass patches and hell sand patches. This makes the decoration pass hard to read and review, and easy to mix up when tuning one feature. I want each local named for what it places. World generation must stay exactly the same for a given seed.

Today the decoration routine runs a series of loops. Each loop draws offsets from random, builds a WorldGenerator and calls func_180709_b at a position derived from pos. One loop places Tartheus grass splash patches over Tartheus sand. A loop of two iterations places round hell sand patches. A loop of fifteen places dead shrubs at a random height below some bound i1. A later loop places brightstone ore at heights 66 plus nextInt(33), replacing a specific lightstone state. The locals holding these generators are named worldgenerator1, worldgenerator2 and worldgenerator7. The grass and hell sand loops both reuse worldgenerator1, so the names carry no meaning and suggest an ordering that doesn't exist.

My plan is a pure rename to grassPatches, hellSandPatches, deadShrubs and brightstoneOre. I'm matching the names I'm giving the same kinds of generators in the desert biome, where brightstoneOre and deadShrubs also appear. The code does invite a bigger cleanup. The offset-and-place pattern repeats, and a shared helper could absorb it. The generators could also be built once outside their loops instead of on every iteration. I'm not doing either here. Both change structure, and a helper could easily reorder the random draws, which would shift generation for existing seeds. Hoisting the construction out of the loop is probably harmless, but it is a separate question from naming.

Each new name is declared inside its own loop body, so nothing collides. I still need to check that nothing else in the method already uses these names. The arguments, the predicates passed to WorldGenMinable and the order of the random calls all stay as they are. The unclear func_ method names stay too, since renaming those is outside this file's reach.

Since behaviour must not change, the useful test pins down output. Decorate a chunk with a fixed seed and fixed pos, then compare the blocks placed before and after, especially the grass, hell sand, shrub and brightstone positions. Beyond that, compiling cleanly and diffing generated chunks against a reference world should be enough.